The home screen's web-service calls refer to a SOAP transport class named `org.ksoap2.transport.a` and call a method `a` on it. These are not names the ksoap2 library we build against provides, so the screen cannot compile, and none of its six service lookups can run.

The same problem exists in several other screens, including the SMS language choice, new-connection login and consumer login screens. Every request should go through the library's standard HTTP transport and its documented call method. Each call's request, response handling and error handling should stay exactly as they are today.

The home screen has six places that talk to the SOAP service. They all follow the same pattern: build a request, put it in an envelope as `bodyOut`, create a transport on `url1`, and invoke it with `SOAP_ACTION` and the envelope. Then they read `envelope.bodyIn`. Three of them store that result in `soapResult`. The other three dig into property 0 and then into its property 1 for the diffgram. The envelope and `SoapObject` code already uses the library's normal names. Only the transport is odd: its class is `org.ksoap2.transport.a` and its invoke method is `a`. It is unclear what these refer to, and they do not match the ksoap2 API we compile against. That is why this file breaks.

The fix is to use `HttpTransportSE`, constructed with the same URL, and to invoke it through `call(SOAP_ACTION, envelope)`. The other screens are being moved to the same class. For example, the language-choice screen and the new-connection login screen swap the same strange transport for `HttpTransportSE` and `call`. Using one transport everywhere keeps behaviour consistent across the app.

This file currently writes the transport type fully qualified inline. I could keep that style and just write the full package path of `HttpTransportSE` six times. I would rather import it once at the top, as the language-choice screen does. That keeps each call site short and matches the other screens.

I am tempted to pull the six near-identical blocks into one helper. I am leaving that alone. The blocks differ in how they unpack the response, and this task is only about making the calls resolve to real API. A refactor would widen the risk without being needed.

Edge cases are modest. `call` can throw I/O and XML-parsing exceptions. Every site already wraps the invocation in a `try` that catches `Exception`, so failures are still handled the same way. The response-reading lines do not change. This includes the casts of `bodyIn` and the `getProperty(0)` and `getProperty(1)` navigation, so a response shaped differently from what the code expects fails just as before. I am constructing the transport with only the URL, as the existing code does, so no timeout is set here. Whether the default is acceptable probably deserves a look later, but it is not part of this task.

Outside this file, the sibling screens need the same transport swap. Some of them also refer to envelope fields and `SoapObject` methods under unclear names. Those need the same treatment: `dotNet`, `bodyOut`, `bodyIn`, `getProperty` and `addProperty`. Some envelopes are built through a helper, `androidx.appcompat.app.f0.l`. That helper still needs a look to confirm it returns a `SoapSerializationEnvelope` the rest of the code can use. I also need to confirm that no other class in this file still refers to the old transport name.

For verification, the first check is that the project compiles against the ksoap2 dependency. Beyond that, a test should confirm that each of the six service paths performs a call and fills `bodyIn`. It should also confirm that the diffgram-based paths still pull property 1 out of the first result. Finally, a forced network failure should land in the existing catch block rather than crashing the screen.